Creating a game from the level page can fail in two ways. A hold can fail because the player lacks the hard currency. Building the server can also throw, for example with no Wi-Fi address. Today, when either happens, the soft coins (and stars) already held stay held, so the player's available coins drop for a game that never exists. Also, if server construction throws, the waiting-for-players screen is still shown. Failed creation should leave the player's balance untouched and keep them on the level page.

In GameLevelFragment, the catch for notEnoughHardCurrenciesToHoldForCreateServerException shows a snackbar and logs the error, but the soft hold placed just before it is never released. In the server path, the fragment transaction that replaces the container with waitingForPlayers is committed before GameServerCreator is constructed. If construction throws, the user is left on a waiting screen with no server behind it. The catch only logs, so both the hard and soft holds stay in place.

I release the soft hold in the hard-currency catch and refresh the coin counts so the visible balance matches. I could undo a committed transaction by popping or replacing it again, but that is messier. Instead I keep building the transaction up front and move commitAllowingStateLoss to the end of the try, after setGameClient and setGameServer. That way nothing is shown unless the server exists. The generic catch releases both holds and calls refreshCoinCounts. CreateGameServerFragment has the same two flaws and needs the same fixes, or the wizard path still loses coins. A test should drive both paths: a saved easy level with a star hold the player can't meet, a medium level with no Wi-Fi address, and the wizard's custom game. After each, it should assert that available coins stay at the starting value and the screen remains GameLevelFragment or CreateGameServerFragment.